When the details screen cannot load its data, for example because the launching intent lacks the expected extras, the failure is silently ignored and the user sees empty drop fields with no explanation. The screen should tell the user that something went wrong instead of failing quietly.

In Details.onCreate, the block that reads the intent extras and calls getData sits inside a try whose catch is empty. Any exception, such as missing extras, is swallowed. getData is then skipped, the drop fields stay null, and the back, map-image and online-map buttons are still wired below. The user gets a blank screen and has no way to know why. Related code elsewhere is moving the same way, away from hiding errors. CheckGPS now shows its alert for the real exception, and Login surfaces its caught exception in a dialog.

I keep the try/catch and its scope as they are and, in the catch, show an AlertDialog titled "การแจ้งเตือน". Its message is "Exception " plus the exception, and it has an "ตกลง" button. I do not finish the activity. The buttons are still set up after the catch, so the user can dismiss the dialog and go back. The comment above the try must now say the exception is shown rather than swallowed. A test should start Details without extras and expect this alert instead of a silent screen.